Two behaviours in the growth-book screens are not checked today. A teacher's record opened in the parent's content editor shows "老师记录的内容不可编辑", but pressing 保存 there must not change the record's content. Also, the principal's message setup screen (TeaSchoolIGardenActivity) should not show a "园长姓名" field. The growth-book tests should lock in both behaviours so a regression fails the suite.

Today the record-editor test seeds a teacher's record (9901) and discards the returned JsonObject. It only checks that opening it in StuEditAlbumContentActivity shows "老师记录的内容不可编辑". It never tries to save, so if the editor's 保存 still sent an update for a read-only record, nothing would catch it. I'll keep the record from record(...) as teachers, click 保存 on that editor, and assert its "content" is still "老师记录的手工课". Reading straight from the backend's JsonObject is more direct than checking for a toast or navigation, since toast text may vary and what matters is that the data stays the same. The editor variable is now declared earlier, so the later 9902 section reuses edit instead of declaring it again. That section continues unchanged.

In the principal flow, once 去设置 opens TeaSchoolIGardenActivity, I'll assert "园长姓名" is absent before the upload and typing steps. That pins down that the screen shows no "园长姓名" name field. The 保存 click assumes the button text exists on the read-only screen. If it is hidden or disabled, the click helper may fail, and I still need to check how that helper behaves. The sibling test files add assertFalse, and this file probably needs that static import too.